Rows in the transaction list sometimes vanish or show up blank after scrolling. A row of one type hides its holder layout, and a later row of another type that reuses that view stays hidden. Every row should be visible unless its own type hides it.

getView in TransactionAdapter reuses convertView through a ViewHolder. It resets the per-row state, such as the background resource on holder.layHolder. The doc comment admits the one exception: case 2 of the type switch can set the holder's visibility to GONE, and nothing ever sets it back. Once a recycled view has passed through case 2, it stays GONE for every row that later lands in it. The fix is to set holder.layHolder to VISIBLE on every bind, after the background is chosen and before the switch. Case 2 can then still hide it for its own row.

I could add an else branch inside case 2, or set VISIBLE in every other case. But a single reset before the switch also covers type codes that have no case. I'll update the doc comment to match. The separate note that unhandled types keep the recycled icon stays as it is; that is out of scope here. A test should bind a case 2 row that hides the holder and then bind another type into the same convertView, and check that layHolder is VISIBLE.